Across the activities, views are looked up with explicit casts that are no longer needed, and some expressions carry other pointless casts or unused locals. These show up as lint and IDE warnings and add noise to the code. The goal is to clear these warnings without changing any behavior, so real warnings stand out again.

In ScanActivity the camera preview container is fetched twice, once during setup and once when the camera is reopened, each time with `(FrameLayout) findViewById(R.id.cameraPreview)`. On current SDKs `findViewById` is generic and infers its return type from the assignment, so the cast is redundant and the IDE flags it. Separately, `getDisplayMetrics().widthPixels` is probably already an int, so the `(int)` cast before it is a no-op as well. Dropping these casts changes nothing at runtime. The flash-button sizing from `dwidth / 5` and the add/remove of `mPreview` stay exactly as they are.

The generic `findViewById` depends on a compile SDK of API 26 or newer, which I should confirm before relying on it. The same cleanup applies in FBuchActivity. There I remove the casts on Button, TableLayout and EditText lookups, including `menuView.findViewById`. I also drop the unused `AlertDialog alert` local and keep the plain `builder.show()` call. The test that matters is that the build compiles cleanly and that the preview and flash-button layout behave as before.